The ad load controller picks the best loader and decides whether any loader is available by calling each loader's isReady(). The CSJ loaders report isReady() as true whatever their load came to, so failed or already-used CSJ ads can be picked as best or counted as available. Selection and availability should reflect each loader's real loaded, unconsumed state.

Right now findBestLoader walks from head through getNext() and keeps the loader with the highest getEcpm() among those whose isReady() is true. It moves that loader to the head and calls onLoaderChanged, passing the old head only if it was ready. hasAvailableLoader uses the same isReady() check. For the CSJ loaders (probably through BiddingAdLoader), isReady() answers true no matter how the load went. So a loader that failed, or one that was already consumed, can win on price, be moved to the head, or make hasAvailableLoader report true when nothing usable exists.

I could override isReady() in the CSJ loaders, but their answer may be relied on elsewhere, so I'd rather not change it without checking. Instead, the controller reads the loader's own ready and consumed fields and treats "ready && !consumed" as usable in all three places: the best-pick loop, the old-head check before onLoaderChanged, and hasAvailableLoader. I still need to confirm these fields are visible from here and are set reliably on load success and on consume. I'll record the reason in the method's doc comment.

A test should use a CSJ-style loader whose isReady() is true while ready is false, or while consumed is true, and check that it is neither chosen nor counted as available. It should also check that the highest-ecpm usable loader still moves to the head.